The fragments still cast every `findViewById` result to its view type, for example `(LinearLayout) view.findViewById(...)`. These casts are redundant noise that lint flags. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In this fragment, the view setup takes `SH_layout`, `P_layout` and `FG_layout` from `findViewById` and casts each one explicitly to `LinearLayout`, then attaches this fragment as the click listener on each. Newer support libraries declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the cast redundant, and lint probably reports it. I drop the casts here and make the same edit in the other fragments: OurBrands, MyActivity, OurBranches, OurMenu, MembershipInfo and MyCard. I am not suppressing the warning instead, because the inferred version is shorter and just as type-checked at the assignment.

Inference only works when the target has a declared type. These lookups all assign to fields, so nothing breaks. A wrong layout type would still fail at runtime, as it does with a cast. The duplicate swipeRefreshLayout assignments in OurBrands and OurBranches stay as they are, because this is a mechanical cleanup. A compile plus a quick tap on each tile is enough to check it, since click handling should not change.